The text-field helper class is called everywhere through one-letter methods such as `v`, `l` and `r`. Screens like the collect-pay, HDFC collect-pay and email-verification flows are hard to read and review because of this. Nobody can tell at a glance which call checks a field, which reads its text and which adds it to an encrypted request. Each helper should have a name that says what it does. Every screen must behave exactly as it does now.

Today `onValidateVPAClick` and `onPayAmountClick` rely on `TextFieldUtils.v(upiInput, "")` to decide whether the UPI field is empty. They use `TextFieldUtils.l(amountInput)` to get the amount string before parsing it as a Double, and `TextFieldUtils.r(field, map, key)` to put the UPI and amount into the request map under "upi" and "amount". The logic is fine. The names just hide it. From how callers use them, `v` compares field text to a value, `l` returns trimmed text, and `r` stores an encrypted field value. Elsewhere, `u` tests a result code and `g` gives the trimmed length. I am renaming rather than inlining `getText().toString().trim()` at each site. Renaming keeps one shared implementation, so any trimming or encryption rule stays in one place.

Because these are static helpers called from many activities and from `TextInputWatcher`, every caller has to move at once or the build breaks. `r` and `s` both become `putEncrypted`. They are probably overloads for different field types, but I still need to check their parameter types so they don't clash. I don't know whether `v` trims before comparing, so I keep its body as is. A test should confirm that an empty UPI still sets the required error and blocks the request, that a bad amount is still rejected, and that a valid submit puts exactly the "upi" and "amount" keys, plus the DMT extra when `isDmt` is set.